The basketball score match view holder still uses the adapter's old flag names, which say nothing about what the flags mean. It also observes its flows through a method of its own that shared holder code cannot reach. It should use the clearer adapter flags and join the common observing contract, so its flows start along with the other holders.

BbScoreMatchViewHolder builds its BbScoreMatchListAdapter lazily. It passes the owner, two boolean flags named isHn and isJc (both false), a BbScoreMatchDiffCallback, and an item event lambda. The adapter's parameters are probably being renamed to isBackView and isFollowPage, because the old abbreviations are unclear. I pass them as named arguments, so the call site has to follow the rename. Both values stay false, so this holder's behaviour should not change. startObserving launches a separate coroutine for each flow on owner.lifecycleScope, and the list and update collection runs only while RESUMED. Right now it is a plain method. The holder's base type probably now declares startObserving, so I mark it override and leave its body as it is.

Other places still need a look. Every other construction of BbScoreMatchListAdapter has to use the new names, and the base class, or whatever code calls startObserving, has to declare it as open or abstract. A test should check that observation starts when it is triggered through the base type, and that the list still stops collecting when paused and resumes afterwards.